BaseFragment still reaches into the notch-detection helper KnYDevFactory directly to work out its top padding, while other screens now get notch and status-bar values through SdkFacade. Move it onto that same entry point, so that all screens measure the top inset the same way and BaseFragment no longer depends on the helper itself.

Right now BaseFragment works out paddingTop from KnYDevFactory. When the activity is not null it calls isNotch. On a notched screen it uses getNotchHeight plus 10. Otherwise it uses getStatusHeight. Then it calls marker(), and a height of 0 falls back to 20dp. SplashManager already gets the status height from SdkFacade, and AdLauncher imports SdkFacade too. This fragment is one of the last direct users of the helper. The clean fix is to call the matching SdkFacade methods. I won't wrap KnYDevFactory locally, because that would keep the dependency in place.

The branching, the +10 offset, the null-activity guard and the 0-height fallback all stay the same. Only the provider changes. I still need to check that SdkFacade has isNotch, getNotchHeight and getStatusHeight with the same Activity argument and the same return types, and that its values match the old ones. Then I should search for any other callers of KnYDevFactory. A test should check paddingTop in three cases: a notched device, a plain device, and a reported height of 0.